On the advertisement details screen and the add-estate screen, what happens after the location permission prompt depends only on the raw dialog results. Sometimes the location is not fetched even though the app holds the permission. After the prompt, the current location should load whenever the app actually has the GPS permissions it checks for elsewhere.

Today, for request code 800, onRequestPermissionsResult calls getCurrentLocation only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. That ties the outcome to the dialog's callback payload rather than to the app's real permission state. grantResults is empty when the request is interrupted or cancelled. It also covers only what that particular request asked for. Meanwhile the rest of the code probably decides through PermissionUtils and GPS_PERMISSION. The two checks can disagree, and the location then silently fails to load. Request code 300 in the details screen dials regardless, and I leave it alone.

I'll ask PermissionUtils.hasPermissions(mContext, *PermissionUtils.GPS_PERMISSION) instead. The callback then uses the same rule as the rest of the code, not a second, hand-rolled one. The same edit goes into the add-estate activity's handler. The PackageManager import becomes unused in both files and goes. A test should check three cases. Location is fetched after granting. It is not fetched after denying. It is still fetched when grantResults comes back empty but the permissions are actually held.